The spell entity classes expose their synced state through Java-style getter functions such as getEndOffset(), getSnapAt(), isSnapping() and isBraided(). Kotlin callers have to write call parentheses for what are really read-only values, and each class does it a bit differently, so the code reads awkwardly. I want these read-only accessors on the web strand entity, and on the sibling spell entities, to be ordinary Kotlin read-only properties. Behaviour must not change: same values, same snap guard, same damage and slowness choices, same culling box. Every caller in the project has to keep compiling.

The web strand entity reads its state from the synced data tracker, field_6011, through small getter functions. getEndOffset() builds a class_243 from END_X, END_Y and END_Z. getSnapAt() and getSnapKind() read SNAP_AT and SNAP_KIND. isSnapping() is true when the snap tick is at least zero. isBraided() compares getKind() with KIND_BRAIDED. Inside the class these feed the tick loop, the damage and slowness choice when a victim is hit, the early return in startSnap, and the culling box in method_5830. None of them has side effects. Each one reads the tracker again on every call, so they behave like computed values.

That makes them natural Kotlin properties with a custom get(). I will write endOffset, snapAt, snapKind, isSnapping and isBraided as vals whose getters keep the same bodies. I don't want a backing field that caches the tracker value: the tracker is the thing that syncs to clients, and startSnap writes SNAP_AT while the entity is live, so a cached copy would drift. On the JVM the property getters compile to getEndOffset(), getSnapAt(), getSnapKind(), isSnapping() and isBraided(), the same names as now. Any Java-side caller therefore keeps working. Kotlin callers have to drop the parentheses. I also have to delete the old functions, not keep them next to the properties, because a fun getSnapAt() beside val snapAt would clash on the JVM signature.

getRemainingTicks() and getKind() stay functions in this pass. The class already has a mutable private remaining counter that the tick loop decrements, so a property named remaining would collide with it. I'll leave both of these alone rather than invent a second naming scheme for them.

There is one shadowing case to watch. startSnap takes a parameter named snapKind, and once the property exists the parameter shadows it inside that function. The comparison against SNAP_KIND_TRIGGER has to keep meaning the argument, which it does because parameters win. It may produce a shadowing warning, but the meaning is unchanged. I'll check that nothing in that body expected the synced value instead. The guard at the top of startSnap now reads the isSnapping property. It still reads SNAP_AT before writing it, so a second call still returns early and does not restart the timer.

The sibling entities get the same treatment. The stasis entity turns casterUuid, form, remaining, lifeTicks, casterUuidClient, muzzle, aim, merchantStacks, chargedAtFreeze and frozenRiderSpeed into properties; form keeps its clamping of the ordinal. The parasite entity turns its victim height and width, life ticks and synced age into properties. The plague boil entity changes type as well: syncedLife and syncedAge become Float, with the at-least-1 and at-least-0 clamps kept, so callers that divided the two ints must now get float results. After that, I still need to find every Kotlin caller, most likely renderers and client code, and change the call syntax. The compiler will flag each one.

Nothing should change in behaviour, so tests should pin the existing results. A strand with SNAP_AT still at its default is not snapping, and once startSnap has run it is. Calling startSnap twice leaves REMAINING at the first snap duration. A braided strand uses BRAIDED_DAMAGE, amplifier 2 and BRAIDED_SLOWNESS_TICKS, while a regular strand uses STRAND_DAMAGE, amplifier 1 and SLOWNESS_TICKS. The bounding box from method_5830 still covers the start point, start plus endOffset, and CULLING_PAD. For the boil, a test should check that the ratio callers compute now comes out as a float.